When a returning user opens the app, Login signs them in silently and shows a "Signing in..." progress dialog. If Login is stopped and started again while that sign-in is still running, the dialog stays on screen after sign-in finishes. The user then sees a stuck spinner over Home or Login. Once sign-in completes or fails, no signing-in dialog should remain visible.

In handleSignInResult, Login only sets progressDialog to null when a dialog already exists, and never dismisses it. When onStart runs a second time during an in-flight silent sign-in, the earlier dialog is probably still showing. Dropping the reference without calling dismiss() leaves it orphaned on screen, and hideProgressDialog can no longer reach it. I will dismiss it before clearing the reference. The getUserData failure path in the catch block also leaves the dialog up, so it should call hideProgressDialog too. Separately, onActivityResult for request code 2 dereferences data without a check. I will guard that, falling back to 0 when data is null.

The test for this lives in SignInTest. A user signs in once so they count as returning. A fresh Login is then built while holding the server lock, so the response cannot arrive until the controller has gone through pause, stop, restart and resume. That guarantees the restart overlaps the sign-in. After waitForStarted, every dialog Robolectric recorded through ShadowDialog.getShownDialogs() must report isShowing() false. Checking all shown dialogs, not just the latest one, is what catches the orphaned first dialog.